MainActivity sets up push notifications through calls on an unclearly named class (`la`, with methods `n`, `a` and nested `a_2`, `l_2`). This is hard to read and maintain, and it is not obvious what each step configures. The push setup should read in terms of the notification library's own public API, while keeping the same behaviour.

In onCreate, right after the FirebaseAnalytics instance is fetched, the code gets a builder from `la.n(this)`. It passes `la.l_2.Notification`, passes `true`, and then calls a bare `a()`. Going by the arguments, this is the OneSignal init sequence. It starts init with the context, sets in-focus display to show a notification, turns on unsubscribing when the user disables notifications, and finishes with init. The opaque names hide all of that, so nobody can tell which overload does what. I plan to use `OneSignal.startInit(this)` and `OneSignal.Builder`, and call `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()` in the same order. I'll rename the local to `pushBuilder`, because calling it a notification-opened handler was misleading. The `g.i.la` import goes and `com.onesignal.OneSignal` comes in.

The build must have the OneSignal SDK available under its real package. That probably means checking the Gradle dependency and any other files that still refer to `la`. Those files need the same treatment, and the OneSignal app id in the manifest placeholders still needs a look. Nothing can be tested on the JVM here. Checking on a device should confirm that the app registers for push, that a notification still appears while the app is in the foreground, and that turning off notifications at the OS level unsubscribes the device.